The StationRequestsAdapter uses short local names that say nothing about what they hold. The parsed JSON for the booking days is called obj, the split parts of the start date are called days, the current time is d, and today's formatted date is s. Someone reading the date-comparison logic has to trace each variable back to learn what it means. These locals should get descriptive names so the date handling reads clearly, and the adapter's behaviour must not change at all. Similar cleanup is happening across the other adapters.

Right now the bind code parses getDays() into a JsonObject named obj and reads "start" and "end" from it into from and to. Later, inside the start-date comparison, it strips quotes from finFromDate, splits it on "-" into an array named days, and feeds the first three parts to roozh.persianToGregorian. It then takes the current time as d, formats it with "yyyy-MM-dd" into s, and parses s back through df to get todayDate, which drops the time of day. Naming that split array days is misleading, because it holds year, month and day parts of a single date, not a list of days. It is also easy to confuse with getDays(). The names d and s hide that one is "now" and the other is today's date string.

I'll rename these locals to daysJson, dateParts, now and today. That matches the naming used elsewhere, for example dateParts in ReserveCalenderAdapter. I'm only renaming, not restructuring. The failure modes stay where they are: a bad JSON or a date with fewer than three parts still throws into the existing catch blocks. The comments describing them still hold, so they don't need edits. I need to check that the new names don't shadow anything in scope, especially today against other fields or locals in the enclosing method.

No new behaviour comes in, so a test only needs to confirm equivalence. A "start"/"end" JSON still fills from and to. A malformed value still leaves both as "". The Persian start date still compares against today's Gregorian date the same way.